Picking a sticker should keep updating the recent-stickers list: most recent first, no duplicates, at most 8 entries, with observers told of the new list. The sticker store has moved to the shared state-flow holder, and this code still reads the old observable state through its old property and method names. Choosing a sticker therefore breaks, and the recent list and its observers stop updating.

Today, when a `StickerItemBean` arrives, `ActionMapper` casts `Defaults.clock.state` to `app.state.ObservableState` and reads the list with `get()`. It builds the new list, then loops. Under `state.lock` it checks that `state.value` is still the instance it read. If so, it stores the new `RecentStickersBean`, and only the caller that flips `notifying` from false to true goes on to call `notifyObservers`. The store now exposes this list as `recentState`, a `state.StateFlowImpl`, the same type `SuspendStep` now uses for `repo.manifest`. On that type the current value is `value`, the pending flag is `emitting` and the delivery call is `drain`.

I'll import `StateFlowImpl` under the alias `ObservableState`. That keeps the cast and the static call readable and saves renaming the type at every use. The compare-by-identity retry loop and the rule that only one caller delivers stay as they are. Only the member names change. I still need to check that `drain` resets `emitting` and picks up values written while it runs, or updates that arrive during a delivery could be lost. A test should pin down that a picked sticker moves to the front, that duplicates are dropped, and that the list is capped at 8. It should also check that an unchanged list writes and emits nothing, and that concurrent picks each land while a single drain is started per burst.